The view holders and fragments call dp-to-pixel conversion and view-holder helpers by names that no longer match the shared utility and base-holder API. FZTreasureBoxPicVH and several sibling holders need to move onto the current names so the module compiles against the updated API. Sizes, paddings and layout behaviour must stay exactly as they are: the 80dp image and the 15dp/10dp item padding.

In FZTreasureBoxPicVH, the image layout params are sized to 80dp on both sides with FIT_XY scaling. Item padding is 15dp on the left of the first item and 10dp on the right of every item. All of these values go through FZScreenUtils.dpToPx(context, n). The screen utility now exposes this conversion as dp2px, so these calls probably no longer resolve. I am renaming each call and keeping every argument, which leaves the pixel values and the i == 0 branch unchanged. The other option is a dpToPx alias inside FZScreenUtils. I am not doing that, because it would keep two names for one operation, and the related holders are moving to dp2px in the same sweep.

The same rename applies to FZSignInPersonVH, FZHomeMiniVideoVH and FZCourseAlbumFragment. Calls to FZUtils.dpToPx are a separate helper and stay as they are. Nearby holders also move from rootView/layout/getRootView/bindView to itemView/getItemView/attach. FZCourseAlbumFragment moves to getIntent and the renamed empty-view setters. There is no behaviour to test beyond a successful compile. A quick check should confirm that the first item still gets 15dp left padding and that later items get only 10dp right padding.